The filter spinners in WKActivityOnlineFragment get their adapters from locals called adapter1, adapter2 and adapter3. The names don't say which adapter belongs to the status, category or type spinner, so a reader has to match them by position. Rename these locals after what they hold. This is part of a wider cleanup of meaningless local names, and behaviour must not change.

Right now the fragment builds three ArrayAdapter<String> instances over the status, category and type arrays. All three use android.R.layout.simple_spinner_dropdown_item, and each is handed to spinnerStatus, spinnerCategory and spinnerType. The numbered names carry no meaning, so pairing an adapter with its spinner relies on line order alone. That is easy to get wrong if someone reorders the lines or adds a fourth filter. The same cleanup is going through other classes, for example tp/ck/si/ei in Config and o/i in the register and login callbacks, so this fragment should use the same style: statusAdapter, categoryAdapter, typeAdapter.

These are plain locals inside one method, so nothing outside the method can refer to them. The constructor arguments, the layout resource and the setTag("status"/"category"/"type") calls that onItemSelected routes on all stay exactly as they are. There is nothing else to change and no new logic to test. A build plus a quick check that each spinner still shows its own list and still filters correctly is enough.